The helper functions that read and write state for the LFG profile editor (ProfileEditContent, ProfileFieldsContent) have generic or misleading names such as getSearchText, getText, getPageName, getCount and setLoaded. None of them says which profile field it handles. The chat date-separator formatter is named formatTimestamp, even though it produces only a day. Please rename these helpers after the fields and purposes they serve, without changing behaviour, so the editor code can be read without guessing.

Right now every accessor in this group is a one-line pass-through. Each reads state.value or state.intValue from a MutableState<String>, MutableIntState or State<List<*>>, or assigns a value to a MutableState<String> or MutableState<Boolean>. The names don't match how the editor uses them. A call like getPageKey or getIndex in the profile editor gives no hint that it reads the timezone or a rank bound. formatTimestamp formats a medium date from epoch seconds for the chat date separators, so it returns a day and not a time. I'm renaming each helper after the field it serves: getAge, getBio, getMainRole, getTimezone, getMinRankIdx and getMaxRankIdx, plus setTimezone, setBio and setShowEmojiPicker. formatTimestamp becomes formatMessageDate. getGender and readItems already say what they do, so they keep their names. I'm leaving the bodies as simple pass-throughs and not inlining the state reads. The helpers already serve as named entry points, and keeping them means the only change is the name.

The mapping from old names to new ones depends on which field each call site actually passes in. That includes the three boolean and string setters. I need to check each caller in ProfileEditContent, ProfileFieldsContent and the chat message list, and probably other callers too, before I update them. Because the signatures stay the same, a wrong mapping would still compile, so I have to read every call site carefully. Nothing at runtime changes. A compile plus the existing editor and chat tests should confirm that the renamed calls still read and write the right state.